The home screen's search button can open the flight deep link, log the "home_button" analytics event and report the search again on each further tap, because nothing marks the search as used once it has launched. The handler also refers to the old ads cache and settings locations and to view-model members that have since moved or been renamed. A tap should launch one search until the screen marks a search ready again, and the handler should build against the current project layout.

In HomeActionHandler's search branch, a non-empty url with g.searchReady set makes the handler call g.openDeepLink(url, "flight"). It then logs a bundle with type "home_button" and passes the flight model, cabin class, passengers, trip value and selected country to the view model. searchReady is never cleared here, so a second tap before anything else resets the flag repeats all of it. My fix is to set g.searchReady to false right after openDeepLink. That way the guard that already decides whether to launch also stops repeats. Debouncing the button would be a second mechanism for the same job. I still need to check where searchReady goes back to true, probably when the fragment resumes or new search data arrives, so the button doesn't stay dead after the user comes back.

The other edits follow the project's moves. The ads branch writes to AppContainer.ads instead of AdsCache.ads; HomeFragment already imports cache.AppContainer. AppSettings now comes from com.fenlatro.app.settings. The view-model call becomes trackSearchClicked, and the trip argument reads dropoffLive instead of tripType. Those names should match what HomeViewModel exposes now, and I'll confirm that the new call takes the same argument order and still defaults to 0.

A test should check that two quick taps open one deep link and log one event, and that an empty url or a false searchReady does nothing. It should also check that a null ads list clears adsList and sets AppContainer.ads to null.